After sign-in or the additional-info screen has been shown once, it keeps coming back. Reattaching a view (rotation, returning to a screen) opens it again. These navigation events should fire exactly once when the presenter requests them, and should not be replayed from saved view state.

Right now the ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand in FeedbackTopicsView's view state use AddToEndSingleStrategy. That strategy keeps the last command of that kind in the state queue. Moxy then replays the queue to every view that attaches afterwards. So a one-off "go to sign-in" or "go to additional info" request is treated as persistent state. Any reattach opens the screen again, even after the user has dealt with it. The fix is to switch both commands to OneExecutionStateStrategy. It still delivers the call to the attached view, or to the next one that attaches if none is present, and then drops it, so it is never replayed.

The same pair of commands exists in many other view states, including Menu, Dialog, Dialogs, Groups, GroupUsers, SignIn, Lottery, NewsTab and MediaViewer. They all need the same strategy change so the behaviour is consistent. The view interfaces' strategy annotations probably should match too; that still needs a look. A test should call showSignRequiredScreen with no view attached, then attach a view twice, and check that the method reaches the view only once.